On the print screen, tapping the right-hand title button does nothing useful. It cancels pending requests when it should open the help guide page. The button needs to fetch the help address and open that page so users can reach the printing guide.

Right now onTitleRightViewClick calls presenter.cancelRequests(). The comment on it even says the button only cancels pending requests. The activity already has a callback that opens a guide page from a URL, skipping an empty one, and an error callback that shows a toast. Nothing ever triggers either callback from this button. The fix is to have the click call presenter.loadHelp(), so the presenter fetches the address and hands it back.

The callbacks also have to match the HelpView interface, which declares onHelpLoaded(String) and onRequestFailed(int, String). That means renaming openMaterials and onError, and updating the comment on the click handler. The empty-URL check stays, so a blank response opens nothing, and a failure still only shows the message as a toast. I still need to look at whether HelpPresenter exposes loadHelp and calls these exact names. A test should check three things: the click fires a help request, a non-empty URL opens the guide, and an empty URL opens nothing.